The null checks on parameters in AddCommentDataSerializer, and in many other classes, go through a project-local `Intrinsics` helper with a short, unclear method name. They should use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the call is easy to read and behaves the same everywhere.

Right now AddCommentDataSerializer imports `kf.Intrinsics` and guards its parameters with `Intrinsics.h("decoder", decoder)` in `b`, and with `h("encoder", encoder)` and `h("value", addCommentData)` in `e`. The name `h` says nothing about what it does. Its argument order is also the reverse of the standard library's `checkNotNullParameter(value, paramName)`, which takes the value first and the name second. Other classes use `lang.Intrinsics`, `core.Intrinsics`, `support.Intrinsics` or `runtime.Checks`. All of them also pass the name first. That spread is confusing and makes the checks easy to misuse.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. The value goes first and the parameter name string second, and the name strings stay exactly as they are. I am not writing my own wrapper, because the Kotlin runtime call is the one callers expect. The important edge is the argument swap: leaving the old order would pass a string literal as the value and make the check meaningless. The same fix goes into every holder and action class that uses one of these helpers. A test should pass null for the decoder, the encoder and the value, and check that each call fails naming "decoder", "encoder" and "value".